On the product details screen, tapping buy, add to cart, the evaluations area or the seller before the product has loaded from the server misbehaves. It should do nothing: open no screen and show no popup until the product data is there. This matters because users on slow networks tap quickly and should not hit half-initialised actions.

GoodDetailsActivity is opened with an "id" extra and then requests the product. Until that answer comes back, the buy (tv_buy), add-to-cart (tv_add_car), evaluations (ll_pl) and seller (ll_contant) handlers run without any product data. Probably they open the spec popup, start the next screen, or reach into a bean that is still null. Each of these handlers should first check whether the product has arrived and return early if it has not. That is better than disabling the views in the layout, because the views already exist and other code may toggle their state. The check belongs next to the existing click handling, in the activity. Other screens touched at the same time (countdowns, uploads, stale category answers) need their own fixes, and I won't mix those in here.

The test logs in and builds the activity while the request is left unanswered, using the shared unanswered helper. It taps each of the four views and asserts that click returns null, meaning no activity was started. Then it asserts that getLatestPopupWindow is null, so the spec chooser never appeared. For that I need assertNull imported.